Default and limit values for recordings are typed in as bare numbers in several places. Examples are the 30 fps preset frame rate, the 400 move‑shoot delay, the 100 minimum delay and the frame rate and shutter signal picker bounds. These copies can drift apart. Each value should be defined once and shared, so that presets, sessions and settings screens always agree.

Today PresetsManager.setupDataForPreset hard‑codes the expected frame rate as 30f and the move‑shoot delay as 400L. RecordingSession sets the first preset's delay to 400 on its own. The keyframing, turntable and panorama advanced screens each pass a literal 100 as the minimum delay. The simple setup screen bounds frame rate to 0.1–60. The settings screen bounds shutter signal to 100–43200000 and has a comment saying that 100 is meant to match the delay minimum. Nothing enforces any of this. Changing one default means hunting for every copy.

I'll move these values into the shared Constants utility class. Then PresetsManager and the other callers reference DEFAULT_FRAME_RATE and DEFAULT_MSD_TIME instead of their literals, and the pickers use the min/max constants. The comment about the shutter minimum matching the delay minimum can go, since separate named constants now carry that intent. Behaviour must not change. The constants need the same values and types that fit realmSet$frameRate (a float) and realmSet$moveShootDelay. A test should confirm that a freshly built preset still has a frame rate of 30 and a delay of 400.